The RP-cookie sync runner takes the d-account auth repository as an interface, but then casts it to one concrete implementation for every call. Any other implementation, including a test fake, fails the cast, and the outer catch turns that into a silent -1, so the sync just looks like a failure. The RP-cookie dependency is also typed as a concrete manager class. I want the runner to work through the repository and RP-cookie abstractions only, with the same return codes: 0 when logged out or after a clean logout, the service status otherwise, -1 on any error.

Right now syncAndCheck casts dAccountAuthRepository to DAccountAuthRepositoryImpl to read loginTypeState (mapping each value to isLoggedIn) and to call refreshData and refreshSession. That cast is the real problem. The comment even admits that a failed cast ends up as -1. The RpCookieManager parameter and the q80 LogHolder import tie the runner to concrete types in the same way. Sibling classes RpCookieFetcher and AccountStatusReader have the same casts, and DAccountAuthRefresher calls refreshSession, refreshData and dataStore on the interface directly. So the interface needs dataStore, refreshLogin, refreshAccountName and logout, and AuthSessionManager has to override them. RP-cookie callers should depend on an RP-cookie auth interface with refresh, logout, verify and getRpCookieValue.

I could keep the casts and guard them with an `is` check. That would still hard-wire one implementation and keep tests from passing a fake, so widening the interface is the cleaner fix. Moving to its vocabulary changes some meaning. The login check becomes loginType non-null. A null value still counts as logged out and returns 0 without calling logout. A non-null login type now counts as logged in, where before it was whatever isLoggedIn said. That is probably equivalent, but it needs a look. The refreshData(false) and refreshData(true) calls both become refreshAccountName(), which has no flag, so the old distinction is gone. refreshSession(false) becomes refreshLogin(false). Logging moves to LogHolder.logger from the logging package.

One edge case: refreshAccountName returns at once when another refresh holds its lock, so a refresh that overlaps another one is dropped rather than queued. Tests should use a fake repository and a fake RP-cookie service, which is now possible. They should check that a null loginType returns 0 and never calls logout. A logout status of 0 should call refreshLogin(false) and return 0. A nonzero status should refresh the account name and return that status. A thrown exception should refresh the account name and produce -1.